Code that walks composite-function steps has to cast each step's source to ExternalReference before it can evaluate, reparse or render it, and the same redundant casts turn up in several classes. The field types should carry the real types so callers get type-checked access without casting.

In CompositeFunctionRunner, the step loop casts arr[i].source to ExternalReference before calling evaluate. reparse and the per-step toText loop do the same. Similar casts show up elsewhere: ExternalLinkBuilder's CellFormulaRef construction, PivotTableModel's getParsed calls, its ArrayList and boolean[] casts on renderState.rows and indexed, its int[] casts on steps[k].indexes, and FormulaToken2's range sources and a short cast on column. The likely cause is that the step, range and cache fields are declared as Object or some other broad type. That makes every caller cast, and a wrong assignment would only fail at runtime.

Rather than adding helper accessors that wrap the cast, I plan to give the step type's source field the type ExternalReference and give the other fields their real types, then remove the casts. Behaviour should not change. Tests should confirm that evaluate, reparse and toText still visit the steps in order and give the same results.